When this activity is recreated, for example after a rotation or after the process is restored, it adds its content fragment to the container again. The result is duplicate, stacked fragments and an extra back-stack entry. It should show a single fragment, including after restoration.

Right now the setup code creates fragment1, sets its arguments from data, and always adds it to R.id.container. It also pushes a back-stack entry and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already there. This code then adds a second one on top, and each recreation adds another fragment and another back-stack entry.

The simplest guard uses what the code already has. I ask fragmentManager.findFragmentById(R.id.container), and only add, push to the back stack and commit when it returns null. This is more reliable than checking savedInstanceState, because this setup code may not have access to the bundle, and the container lookup reflects the real state. The cost is that a restored fragment keeps its old arguments rather than the new data, which is probably fine. I also need to confirm that the title is still set either way, since setTitle runs before the guard. A test should recreate the activity and assert there is exactly one fragment in the container and a single back-stack entry.